When one detector instance analyzes several hosts, the Seagate ST373307F disk drive detector carries version flags over from earlier hosts, so a later host can be reported with the wrong drive versions. Also, when a required patch is missing or malformed, the detector still scans drives and reports them. The detector should stop there instead. Each host's result should depend only on that host.

The `have` array is created once with `VERSION_COUNT` entries and never cleared. Its own comment says a reused detector keeps flags from earlier hosts. Any flag set while analyzing one host is still true for the next. The catch for `NoSuchPatchException | MalformedPatchException` prints and logs the message and then falls through to the drive-scan try block. The patch and controller gates are skipped, yet drives are still added. The `NoSuchMethodError` catch is described as returning, so the missing-patch path is the odd one out. I'll add a `return` after logging there and update that stale comment.

For the flags, I'll give `have` a fresh array at the top of the drive-scan block. Clearing it at the end of analyze would fail if an early return or exception skipped that point. Resetting right before the scan covers every path that reaches it. A test should run one detector instance on a host that sets flags and then on one that doesn't, and check that the second result has no leftover versions. A second test should check that a host missing the patch gets no drive components.